A goblin shaman standing still loses the staff-holding pose its model is built with. As soon as the model's animation step runs with zero movement and zero look angles, the limbs snap to some other position. Standing shamans should render exactly as the model was authored, with the staff pose intact, so they look right in game. A regression test should protect this.

The shaman model, GoblinShamanRenderer.Modelgoblinshaman, is built with its parts already set to a staff-holding pose. Its animation hook, func_225597_a_, probably assigns absolute rotations to the arms, legs and head from limb swing and head angles. With every input at zero, those assignments overwrite the authored rotations with zero, or some other value, instead of keeping them. The likely fix is to have the animation add its motion on top of each part's initial rotation, stored when the model is built. That seems better than deleting the arm animation: walking still gets a swing, and standing keeps the staff. Every part that setupAngles touches needs the same handling, including the head if it starts with a tilt. The entity argument is null in the test, so the animation must not dereference it on this path.

The test should pin the exact outcome. It renders the freshly built model through func_225598_a_ into a vertex consumer that collects x, y and z. It then calls func_225597_a_ with null and all zeros, renders again, and asserts both vertex lists are equal. Equality of raw positions covers every part the animation might disturb without listing them one by one. It goes in RenderersTest alongside the other renderer checks, which needs assertTrue imported.